Loading lightning strike frames sometimes never reports completion. When a frame has no data available, the progress count stays short of the total, so the animation waits forever. Every frame that finishes should count toward progress, whether or not it had strikes. A cancelled load should also start clean next time.

Each frame request gets a callback. onLightningStrikesLoaded stores the strikes in strikesByFrame and calls listener.onFrameLoaded(loaded.incrementAndGet(), total). onDataNotAvailable does nothing, and the comment says so on purpose. So if any frame has no data, loaded never reaches total. Whatever waits for the count to equal total probably hangs. The fix is to increment and report in onDataNotAvailable as well, and to reword the comment so it says every completion counts. I keep reporting through the same listener call rather than adding a separate failure signal. The listener only needs progress toward total, and a missing frame can simply be absent from strikesByFrame.

The cancel path loops over requests and cancels each one but leaves them in the list. A later cancel or reload would cancel stale requests again, and the list would keep growing. Clearing the list after the loop fixes that. I should check whether loaded is reset anywhere on a reload. A test should mix loaded and unavailable frames and check that the final onFrameLoaded reports loaded equal to total. A second test should check that cancelling empties requests.